The shared click handler that serves the media widget's play button, the item list, the icon-config list, the icon preview sheet and the texture/event list refers to helper and holder types that do not match the ones the rest of the app uses. It refers to a separate notification-access check, a separate toast fix, a local sheet dialog class and a duplicate app-info type. The handler should use the app's own launcher helper, view helpers, view-holder and adapter types and the Material bottom sheet. Then it resolves against the same classes as its sibling listeners and behaves the same way they do.

Today this handler switches on a case number and casts its target and data to whatever each case expects. Case 0 checks notification access through MiscUtils2.hasNotificationAccess before toggling playback, and otherwise sends the user to grant access. On API 24 and 25 only, it patches the toast through TaskRunner.patchToast. Case 1 casts to ItemHolder, case 2 to IconConfigHolder, case 4 to AppInfo2 and SheetDialog, and case 6 to NameEventAdapter. Case 0 also reads ComposeWidgetView.DEFAULT_TYPE into a local.

These names have drifted from the rest of the codebase. Its neighbours are already moving the same way. ClickDispatcher now casts to Material's BottomSheetDialog and takes its dialog theme from OsUtil. PreviewLongClickListener now takes AppInfo and checks for BottomSheetDialog. If this handler keeps the old names, the icon preview sheet gets handled as one type here and another type there. The instanceof check in case 4 would then never match the dialog the fragment really creates, and the hideable/behavior handling would be skipped without any sign of it.

So I am repointing each reference to the type the project already shares. The notification check becomes LauncherHelper.isNotificationListenerServiceEnabled. The toast fix becomes ViewHelpers.fixToastHandler. The holders become ItemViewHolder and IconConfigViewHolder. The app info becomes AppInfo, the dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog, and the event adapter becomes TextureAdapter. The widget-style local reads ComposeWidgetView.LAUNCHER_WIDGET_STYLE. I could instead keep the old helpers as thin wrappers over the shared ones, but that only keeps two names for one thing, and the sibling listeners have already dropped theirs.

The control flow itself stays as it is. The access branch still decides between toggling and sending the user to grant access. The toast is still patched only when SDK_INT is exactly 24 or 25. The catch path still shows the same access_notification_toast and falls back to Settings.ACTION_SETTINGS. Case 1 still stores the adapter position before refreshing, including RecyclerView.NO_POSITION for an unbound holder. Case 6 still invokes onEventClick with the NameEvent. I need to confirm two things. First, that TextureAdapter exposes onEventClick. Second, that ItemViewHolder and IconConfigViewHolder carry the members the cases read, such as itemView.

One spot still needs a look. In case 4 I keep the check for a null sheetDialog.behavior and the call to initBehavior. PreviewLongClickListener has switched to getBehavior().isHideable(), which creates the behavior on first use. I need to check whether the Material class as the project uses it has that field and method. If it does not, case 4 should follow the sibling and call getBehavior(). I also need to check that fragment.sizeProvider accepts AppInfo now that the data is cast to that type. The imports for LauncherHelper and BottomSheetDialog have to be added. Any remaining callers that build this handler with the old holder or adapter types will need updating too.

For tests, I want a click on the media button with notification listener access granted and one without it. With access it should toggle the selected state. Without it the user should be sent to the grant-access flow. The toast patching should happen only on API 24 and 25. Opening the icon preview as a Material bottom sheet and clicking an item should invoke sizeProvider and take the BottomSheetDialog branch. The item list click should still store the position before the refresh.